Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias misleads readers: it makes Util look like an error factory, yet the same name also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup. The adapters should refer to Util by its real name, consistently across all of them, so the code reads plainly and matches Moshi's own naming.

Right now DevicesResponseJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. It uses that alias in two places. One is the throw on a JSON null for data_, which passes the JSON key "1141". The other is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor for the synthetic defaults constructor, called with MutableList and Int. The alias describes the first use and is wrong for the second, and a reader may hunt for a FieldErrorFactory class that does not exist. I will drop the alias and import Util directly. I keep the import rather than fully qualifying each call, because the short name is clearer and Util is not imported elsewhere here, so nothing clashes.

This only renames the reference. The arguments to unexpectedNull, the bitmask handling and the constructor caching all stay the same. The same alias is in the other adapters, including WalletEnrollmentFormResponse, HealthProfile_HealthConditions, the two HealthAssessment responses and CounterModel, so they all change together. I should still search the project for any leftover FieldErrorFactory so the build compiles. Existing adapter tests should cover this. They should check that a JSON null for a non-null field still throws, and that a missing key still falls back to the default through the reflective constructor.